The tab titles in the subscribe shop's tab strip get their pixel text size from an opaquely named helper, DisplayUtils.x, which needs a Context even though the size constants are meant to be dp values. Readers cannot tell what unit conversion happens. The sizing code should use the clearly named dp-to-pixel conversion. The selected and normal title sizes should still be applied as pixels.

Right now updateSelection sets the title's selected state, then calls setTextSize with COMPLEX_UNIT_PX. The value comes from DisplayUtils.x(titleView.getContext(), ...), applied to SELECTED_TEXT_SIZE or NORMAL_TEXT_SIZE. The doc comment on those constants and the inline comment both name DisplayUtils.x, and neither says what unit the constants are in. The sibling right-hand adapter is moving from DisplayUtils.a to DisplayUtils.dp2px for its corner size, and from ResUtils.c to ResUtils.getColor. I want this adapter on the same readable helper.

I'll call DisplayUtils.dp2px with the chosen constant. It takes no Context, so the getContext call goes away. The unit stays COMPLEX_UNIT_PX, since dp2px returns pixels, and passing the raw dp value with a DP unit would be a different change. I'll update both comments so they say the constants are dp. Before I do, I still need to check that dp2px really scales by display density the same way x did. If x used some other scaling, the tab text would change size. A test should pin the pixel text size for both the selected and the unselected state at a known density, along with the bold and normal typeface.